The delivery settings test ticks self-delivery points in a way no merchant could. It builds each point's row straight from the list's adapter, outside the window, and clicks a check box that is never shown. The test suite is about to start failing any press on a view that is not shown or has no size, so this test would break. The test should reach points the way a merchant does: open the zone in the list, then tick the named point. That way it proves the real screen works.

Right now the `point` helper calls `getChildView(group, child, false, null, list)` on the `ExpandableListView`'s adapter and returns the `cbBuilding` check box from that new row. The row never joins the list's window, so it has no size and is not shown. Clicking it only proves the adapter's listener runs. It says nothing about whether a merchant can open the zone and see the point. `AppTest` is gaining a global perform-click check that asserts `isShown()` and a non-zero width and height. Under that check this press fails.

I want the helper to act as a user would. It scrolls the list to the zone's header with `setSelection` on its flat position and idles the main looper so the rows lay out. Then it taps the header's on-screen row through `tapIn`, found at `header - getFirstVisiblePosition()`. `tapIn` currently takes a `RecyclerView`, so it has to widen to `View`. I could call `expandGroup` directly, but that would skip the header's own tap handling, which is what I want the test to cover. After the tap I idle about 200 ms, because the list responds to a tap only after showing the row as pressed. The helper then looks up the point by its visible name, so the calls become "二号楼" in zone 0 and "食堂" in zone 1 rather than child indices. I need to confirm that `Duration` is imported. I also need to check that the view `find` returns for a name is the clickable check box, or sits inside it.

The test should still show the "1.0至5.0" toast, then save with both points ticked and read "已开启" on the mode screen.